Several places in the app pass raw integers to Android APIs: the result code 1002 is checked against -1, toasts use duration 0, share intents add flag 1, and an SDK check compares against 29. Readers need comments to decode these. Replace them with the named platform constants without changing behaviour.

In PreviewFragment's activity-result handling for request 1002, the code compares resultCode against -1, and a comment explains that this is Activity.RESULT_OK. When the result matches, it re-shows the delete dialog. Otherwise it builds a message and calls Toast.makeText with a bare 0 for the duration. Both values are correct, but the literals hide their meaning. I will use Activity.RESULT_OK, which needs an android.app.Activity import, and Toast.LENGTH_SHORT. These constants have the same values, so behaviour stays identical.

The same cleanup belongs in the other files. MoreFragmentCallback's "no email clients" toast gets the same duration constant. The share intents in GalleryObserver and PreviewEventHandler use flag 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The SDK_INT < 29 check in ActionClickListener becomes Build.VERSION_CODES.Q. Nothing here needs a new test. Existing behaviour around the delete retry and the refusal toast should simply pass unchanged. The comments that explain the literals can be trimmed later.